The diet plan fragments use local variable names that mislead the reader. In the recipe query builders, a variable called `foodType` actually holds the selected time. The real food type sits in numbered names such as `mFoodType1` and `mFoodType2`. The progress arc series is `seriesItem1`, and neighbouring fragments have similar `seriesItem0`, `decoEvent2` and `cal2` names. Someone reading the query or arc code can easily put the wrong preference into the wrong parameter. I'd like these locals to say what they hold, with no change to the queries sent or the arcs drawn.

In this fragment, three methods build query maps for the recipe search. The first and third each read `Prefs.getSelectedTime(activity)` into a local named `foodType` and put it under "time". They then read `Prefs.getSelectedFoodType(activity)` into `mFoodType2` or `mFoodType1`. The second method reads the food type into `mFoodType2` and compares it with "Non-Vegetarian" and "Pescatarian" to pick the "from"/"to" range when `q` is in `meatKeywords`. Further down, the arc setup adds a background series named `seriesItem`. It then builds a white, initially hidden series named `seriesItem1` and stores the index `addSeries` returns in `seriesIndex`.

The problem is only in the names. A variable called `foodType` that holds a time, sitting next to a numbered variable that holds the actual food type, invites someone to pass the wrong one to "time" or to a health filter. The numbered suffixes tell the reader nothing. `seriesItem1` hides the fact that it is the progress series whose index later events target.

I want to rename these locals and change nothing else, so every query map and arc stays the same. The time becomes `selectedTime` everywhere. In the first two methods the food type becomes `foodType`. That only works in the first method because the old `foodType` is renamed to `selectedTime` in the same step, so the two names never collide. In the third method, which branches on `dietyType` and the food type to pick the health string, I use `selectedFoodType`, which sits well next to `selectedTime`. I considered pulling the repeated preference reads into a shared helper. I'm not doing that here, because this is meant to be a readability pass and a helper would change the structure as well. The arc's progress series becomes `progressSeriesItem`, since `seriesItem` is already taken by the background series in that scope.

Sibling fragments have the same habit, so I'm cleaning them up together to keep the names consistent. They include `seriesItem1` in DietPlanFragment6, `seriesItem2` and a DecoEvent called `seriesItem1` in DietPlanFragment5, and `decoEvent2` and `seriesItem0` in DietPlanFragment4. In DietPlanFragment, `cal2`/`now` is really eleven days ahead and becomes `laterCal`/`after`, and `roundedCalories3` becomes `dailyCalorieGoal`. BloodPressureFragment and DefaultPlanFragment have the same kind of numbered locals. Each rename is local to its method, so nothing outside those methods needs to change.

One oddity needs a separate look. In the first method, the food type is read but never used, because "health" is always "immuno-supportive". Renaming it makes that easier to notice. Whether it should feed the health filter is a behaviour question, and it should be settled on its own rather than folded into a naming change. The same goes for the doubled "&&" in some health strings. The existing comment says `encodeParams` sends each health string as one encoded value, so I'm not touching the strings.

Since behaviour must not move, a test should build each query map for a fixed set of preferences. That means a "Vegetarian", "Pescatarian" and other food type, `dietyType` 1, 5 and something else, and `q` both inside and outside `meatKeywords`. The test should check that the "time", "health", "from" and "to" entries match what they were before. For the arcs, it is enough to check that the progress series index is still what later events target. Beyond that, it should compile cleanly, with no shadowing warnings where I reused `foodType`.